On older Android versions, selfie cutouts come out misaligned or wrongly oriented for photos taken rotated. The segmentation frame appears to be rotated a second time, after loading has already turned the bitmap upright. The mask should line up with the photo on every OS version.

Right now the segmentation frame is always built with InputImage.fromBitmap(originalBitmap, rotationDegrees), on the assumption that the bitmap is still in its raw sensor orientation. That holds only where decoding leaves the pixels unrotated. On pre-29 devices the loading path probably rotates the bitmap itself while still recording rotationDegrees. ML Kit then rotates an already upright image again, so the mask it returns no longer matches originalBitmap's width and height. I'll check the loading code to confirm exactly where that split happens. I'd rather not re-decode the image or reset rotationDegrees during loading, because other code may still use it.

The least intrusive fix is at the point where the frame is built: pass rotationDegrees when VERSION.SDK_INT >= 29, and 0 otherwise. The width and height read from originalBitmap stay as they are. Tests should cover a 90° EXIF photo on API 28 and on 29+, and check that the mask size and orientation match the bitmap. An image with 0° rotation should behave the same on both.